The nearby-clinics list ("附近诊所") and its navigate button depend on a scattered set of small helper packages for styles, colours, text sizes, money formatting, restart blocks and drawing lambdas. Those packages are being retired, and the nearby row item's fields are being renamed so their units are explicit (metres, cents). As things stand, the location components no longer build against the rest of the app. They need to use the app's shared style, utility and list code instead, while the rows look and behave exactly as they do today: distance, status, address, receivable amount, navigate button and clinic-detail click.

LocationComponents builds five things: the text styles for the nearby list, a two-string composable, a rounded, bordered "导航" button, a colored box and the list row ListItemRow. For these it reaches into many small packages. Extensions supplies sp and clip, Palette the button fill, ButtonTextStyles the label style, and Money the yuan formatting. ListItems supplies the row layout. StringPairRestart, ActionRestart, LongFloatRestart and ItemRestart are the restart blocks, and LongLambda, ContentLambda and ItemLambda are the slot and draw lambdas. Most of these are generic classes that pick their behaviour from an integer tag, such as 18, 6, 7, 3 or 10. The row also reads item.distance and item.receivable from NearbyRowItem.

Those helper packages are going away and NearbyRowItem is changing shape, so every one of these references breaks. I do not want to keep the old packages alive as thin shims. Each call should point at the shared app code that already does the job. sp and clip come from app.inventory.ui.ClinicScreenComponentsKt. The button label uses app.ui.style.AppTypography.button and the fill uses AppColors.surface. Yuan formatting goes through app.util.AppUtils.formatYuanAmount. The restart and slot lambdas map onto the shared tagged classes: TwoTextComposableRenderer, VariantLambda, IconDrawer, BackupSettingsContent and ComposeBlock. I keep the same argument order and tag values wherever a tagged class remains, so each still dispatches to the same branch. Two cases get dedicated classes in this package instead of a tag: the colored-box restart, which no longer takes the 18, and the overline status badge, which no longer takes a 3 plus the item. That makes the intent readable where no suitable shared tagged class exists.

The row layout moves into this package as a Kotlin file annotated with @JvmName("ListItems"). The Java call ListItems.listItem therefore stays textually the same and only loses its import. Its positional parameters have to line up with the existing call. That call passes leading, overline, supporting and trailing in fixed slots, plus the "进诊所详情" label, onClick and the changed/default bitmasks, so I need to check the Kotlin signature against that ordering carefully.

There are a few edge cases. The field rename to receivableCent suggests the value is in cents, so I need to confirm that formatYuanAmount divides by 100 the way Money.formatYuan did. Otherwise the "应收 ¥" text will be off by a factor. The receivable line must still appear only when receivable is greater than zero. When distanceMeters is null, the trailing navigate slot must stay null, and AlertUtils.formatDistance must still accept the nullable Double. Palette.buttonFill and AppColors.surface are probably the same colour, but that needs a look so the button does not visibly change. The style-stack pop in the finally block stays as it is.

Other files need to change alongside this one. NearbyRowItem gets the renamed fields. NearbyClinicUi and CustomerPickerKt move to the same shared classes, and any other reader of distance or receivable has to follow. The old packages can only be deleted once nothing imports them, so a project-wide search for the removed package names is worth doing before dropping them.

A test should render a row with a known distance, a positive receivable and an address, then check four things. The distance value and unit appear in the leading slot. The overline badge shows the status. The receivable text reads "应收 ¥" followed by the correctly converted yuan amount. The navigate button is present and fires onNavigate. A second row with a null distance and zero receivable should show no navigate button and no receivable line. Clicking the row should invoke onClick, and a recomposition after invalidation should reproduce the same content, which exercises the restart blocks.